On the video withdraw screen, the progress bar can show one step less than the balance it is meant to reflect. For some amounts, the balance times 100 lands just below a whole number, and the bar falls a cent short. It should match the displayed balance exactly.

Right now VideoWithdrawActivity sets progressBar to (int)(getSignMoney() * 100). getSignMoney() returns a floating-point amount, so multiplying it by 100 often gives something like 56.999999 instead of 57, and the cast cuts that down to 56. Meanwhile tv_money formats the same value with two decimals, which rounds, so the text and the bar can disagree by one.

I'm rounding to the nearest integer with Math.round before the cast, which fixes that mismatch. I'm leaving the money model alone: moving to cents or BigDecimal would reach into the user info class and probably other screens, and that's more than this needs. The RewardVideoTest assertion currently works out its expected value with the same truncating formula, so it has to round too. Otherwise it checks the bug and not the behavior. A good test case uses a balance whose product with 100 falls just below an integer.